The help screen shows the wrong thing in two cases. When the FAQ view opens with no message, the default FAQ text may not stay on screen. When the auto-location help cannot be loaded, the fallback help text appears under an empty header. Both cases should show their proper title and text.

In HelpActivity's "type" branch, when no message is passed, the else arm sets helpinfotext to R.string.content_msg. It then falls out of the branch instead of stopping. The code that runs afterwards probably overwrites or disturbs that text; I still need to check exactly what it does. Returning right after setting the default text keeps the FAQ view as intended. The branch that has a message is not affected.

In the auto-help path, both fallback runnables assign the title field to the auto-location title and set the autohelp text. One runs when the lookup returns nothing, the other when it fails. Neither writes the title to headerView.title, because the header was already drawn before the callback ran. Pushing the title to the header in each runnable is the smallest fix, and it matches how the loaded case presumably sets its header. Tests should cover FAQ with and without a message, the data and plain modes, auto help loaded from the cloud, and auto help from an empty result. Each should check both the header and the body text.